In the battery-state update inside AircraftBattery, the local variable holding the computed charge percent is named batteryPercentNeededPercent. The name is awkward and misleading, since it suggests a "needed" threshold rather than the current remaining percent that is clamped and passed to setBatteryEnergyRemainingPercent. Anyone reading or maintaining this branching logic (flight-controller version, smart-battery push, the Longan special case) has to stop and work out what the value means. I want the variable to carry a plain, accurate name. Behaviour must stay exactly the same.

The update method builds a single int that ends up as the battery's remaining-energy percent. It starts at 0. When the flight controller version is 1 or higher, the value comes from the smart-battery push, but only once that push has arrived: getVoltagePercent for a NonSmart battery type and getBattery otherwise. On older controllers it comes from osdCommon.getBattery. The result is clamped to 0..100. On a Longan product the value is then replaced by a rounded mapping of relative capacity 3..100 onto 0..100 and clamped again. Finally it goes to setBatteryEnergyRemainingPercent before the callback fires.

The only issue is the name batteryPercentNeededPercent. It reads as if the value were a required threshold, and it repeats "Percent". What it really holds is the remaining battery percent, so batteryPercent says that directly and lines up with the surrounding comments, which already call it "the computed percent". I considered a longer name like remainingPercent to echo the setter, but batteryPercent is short, sits well next to mBatteryState, and is enough inside a method this small.

This is a rename of a method-local variable and nothing more. Every assignment, both clamp blocks, the Longan formula and the final setter call must use the new name, and every expression must stay as it is. That covers the 0.5 rounding, the subtraction of 3, the division by 97.0f, and the clamp order (one if/else-if at first, two separate ifs for Longan). The variable doesn't leave the method, so no other file needs to change. I'll check that the new name doesn't shadow or clash with a field or another local in that scope.

No behaviour changes, so existing tests should pass as they are. If the percent computation has no tests yet, a few cases would protect a later refactor: flight-controller version 0 passing through osdCommon's value; version 1 or higher with no smart-battery push leaving the value at 0; a NonSmart battery type using the voltage percent; values above 100 clamped to 100; and Longan with relative capacity 50 giving 48, with capacities below 3 clamped to 0.